The main menu builds its commands with bare numbers for the command type (8, 7). A reader cannot tell which numbers mean item commands and which mean exit without looking them up. The menu should say what each command type is, matching the other screens, with no change in behaviour.

In MainMenu, Update, Change Operator, Help and About are created with type 8, and Exit with type 7. Across the project, type 8 means Command.ITEM and 7 means Command.EXIT. One screen even kept a comment spelling out that type 8 is Command.ITEM and 2 is Command.BACK. I am replacing those literals with Command.ITEM and Command.EXIT. The other screens (TempleMenu, ShrineListScreen, InfoScreen, OperatorForm, ChoiceForm and the custom ChoiceGroup) get the same treatment, so the codebase reads consistently.

Priorities (4 to 7, and 1 for Exit) stay exactly as they are, so menu order and softkey placement should not change. The named constants resolve to the same values, so the symbolic form costs nothing at runtime. A test, or a quick check on the device, should confirm that each MainMenu command still has its old type and priority, and that Exit still maps to the exit softkey.